The string helpers have misleading names. The one-argument "default" variant really returns an empty string, and the int helper's name hides its fallback. Callers such as the welfare ad click should use clearly named helpers from the shared app utilities, and the ad click behaviour should stay the same.

In the welfare adapter, a tap on an other_ads entry checks the jump value through StringUtils.toIntOrDefault. When it equals 1, the code opens item.url through ACTION_VIEW, wrapped by the one-argument StringUtils.orDefault. The shared StringUtils object in app.util now offers orEmpty(Any?), which gives "" for null, and toInt(Any?). toInt accepts a Number, or text holding a whole number after trimming, and gives 0 for anything else. Other callers, such as PushManager, Logger and VideoListFragment, move to these names, so I switch this adapter to them too. The adapter's import probably also needs to point at app.util, and that still needs a look.

Edge cases: a null or non-numeric jump becomes 0, so it falls to the in-app web page with request code 1001, which matches the comment. A padded " 1 " still opens externally. A null url becomes "", and the try around the intent handles a failed launch. A test should pin down that toInt("1") and toInt(" 1 ") give 1, that toInt(null) and toInt("x") give 0, and that orEmpty(null) gives "".